The home screen, the news-and-events screen and the offers-and-coupons screen each build their own mixed tile list. Each repeats the same rules: keep only active tiles, put top tiles first, then the latest start first, and show hearts per the wishlist setting. The three copies can drift apart. I want one shared place to define this ordering and filtering, so all screens behave the same.

Today HomeMapper, NewsEventsMapper and OffersCouponsMapper each map their item lists through tileMapper.buildUiModelWithWishlist with a TileType. Each one filters with tileMapper.isStillActive and sorts by priority ascending, then startTime descending. HomeMapper even has its own private buildTiles helper. The logic is identical, and only the set of lists and types differs. The copies already differ a little in form: ArrayList(...) in two places, toCollection in another. That is a sign they will drift.

TileMapper already owns buildUiModelWithWishlist and isStillActive, so I'll give it one method. It takes pairs of nullable item lists and their TileType, plus the wishlist and the showWish flag. Passing the pairs keeps each caller's type mapping explicit, and it avoids a separate entry point per screen. Null lists must still become empty. A test should pin down that order across mixed types: inactive tiles are dropped, lower priority comes first, and ties are broken by later startTime. The wishlist parameter becomes nullable, so I should check that buildUiModelWithWishlist accepts that.